Resolving references in the report function classes passes a bare integer key from the reference storage to the object linker, so a lookup can carry nothing beyond that number. The storage lookup and the linker are moving to a richer reference value. FieldLink and its sibling classes in the functions package must compile and link against that API, and must resolve the same fields as they do today.

In FieldLink, `link` reads the keys stored under 1450 and 1500 and resolves each through `linker.getRefObject` into `linkedField1` and `linkedField2`. It then clears `refStorage`. `link1` resolves only the first field and does not clear. `link2` resolves the second field and then clears. Each of these stores the result of `refStorage.getRefInfomation` in an `int` local before handing it to the linker. The storage's return type and the linker's parameter type are probably both changing to the reference-information class in the base package. Once that happens, the `int` locals will not compile.

The smallest correct fix is to retype each local to that class and add its import. I won't unwrap it back to an int, because that would drop whatever extra the new value carries. The casts to `Field` and the clear calls stay exactly where they are, so behaviour does not move. That includes the ordering quirk: calling `link2` before `link1` leaves `link1` reading cleared storage. Accessibility (49603), Function (3600) and BackImageInfo (6600) need the same retyping. Any other `getRefInfomation` callers across the project still need a look. A test should link a FieldLink through `link`, and through `link1` followed by `link2`, and check that both fields resolve to the expected objects. It should also record what a lookup against cleared storage yields.